The boolean passed to OnAuthenticationFailed has inconsistent names across the news screens. This fragment calls it accountLocked, and the student list report activity calls it isActivated. Both names misdescribe what the flag means, which is that the account still needs activation. Readers may assume the wrong meaning and handle the failure incorrectly later. The parameter should carry one accurate name everywhere these callbacks are implemented. Runtime behaviour should stay exactly the same.

In this fragment, five anonymous callbacks implement OnAuthenticationFailed with a parameter named accountLocked: getNews, saveNews, deleteNews, and two inside the background work near the end. None of them reads the flag. The first three dismiss the progress dialog and call app.handleAuthenticationFailed. The later two set mAuthError and call stop(). The only thing wrong is the name. Elsewhere the same callback calls it isActivated, which reads as the opposite of accountLocked. A future maintainer who starts branching on the flag could easily get the logic backwards.

I'm renaming the parameter to activationRequired in every override here, and also in StudentListReportNewsActivity's getNews callback, so all implementations agree. Adding logic that uses the flag, such as a dedicated activation prompt, would be a separate behavioural change, so I'm leaving it out. Java parameter names in an override don't have to match the interface declaration. That makes this purely a readability fix with no effect on compilation or dispatch. The declarations in DailyNewsService and AuthenticatedRequest still need a look, and they should probably use the same name. I'm inferring from the other call sites that activationRequired is the correct meaning, and that should be confirmed against where the callback is actually invoked.

Since nothing reads the parameter, there are no edge cases. A test can only pin down that behaviour is unchanged: an authentication failure still dismisses the dialog and calls handleAuthenticationFailed, or sets mAuthError and stops, whatever the boolean's value.